This class refers to OkHttp types and factory methods by short, unclear names (c0, d0, h0, and a static c on one of them). These do not match OkHttp's public API, so the code is hard to read and fails to compile against the published library. The file should use OkHttp's standard public types and methods, and upload and query behaviour should not change.

Right now the chunk upload path builds a multipart body typed as d0 from requestFactory.buildMultipartBody and sends it along with the base URL and headers. That body is rebuilt on every pass, so a retry sends a fresh body. The challenge-detail query wraps requestXml with h0.create(c0.c("application/vnd.bridato.dv-1.0+xml"), ...). From how they are used, d0 is a multipart body, h0 a request body and c0 a media type, but those names are unclear and do not exist in the library we build against. I will use MultipartBody, RequestBody and MediaType directly, with MediaType.get for the literal. I choose get over parse because the string is a fixed, well-formed constant, and get fails loudly if it is not, while parse returns null and that null would flow quietly into the request. The body-building order and the retry comment stay as they are.

The same renaming has to happen in the files around this one. The uploader needs it for RequestBody and for Headers accessors such as size, name, value and get, while the recovery uploader and the SyncML connection need it for MediaType.get. I still need to check that buildMultipartBody returns MultipartBody and that queryChallengeDetail takes a RequestBody. The uploader now calls uploadChunk on this class, so that method name needs a look here too. A test should pin the query body's content type to the vendor XML type, probably with a UTF-8 charset added, and check that a retried chunk upload builds a new multipart body each time.